Activities declare the return of createActivityComponent as AppComponent, and per-screen component interfaces extend AppComponent just so they can be returned there. This misnames activity-scoped injectors as app-wide ones. The activity-level contract should use an activity-specific component type throughout.

Today ErcActivity overrides createActivityComponent() to return AppComponent, handing back its injector. Sibling activities such as KairatActivity, QazAutoActivity, LoanFormActivity and EmployeeFormActivity do the same. Interfaces like RefundBillComponent and LoanHistoryComponent extend AppComponent, and their doc comments admit the only reason is so the activity can return them. So the name suggests application scope while the object really lives per activity. The fix is to rename the return type to ActivityComponent in kz.velreno.di.component.

For ErcActivity that means changing only the import and the override signature. The injector is still returned as before. This works only if the injector's type extends ActivityComponent, so its component interface needs a look and probably a change. The same goes for BaseActivity's abstract declaration and every other override. A build is the real test, because any override or component still tied to AppComponent will fail to compile. I also want to check that injection still runs in onCreate.